The rule-edit form plugin has several misleading or misspelled identifiers. The set of operation keys whose level and ratio rules are checked before saving or submitting is named as if it were about dates. The control variable for "isendeflevelrule" carries an org-relation name. The ratio-rule required-field check is spelled "Ration". Local collections of level-convert entries are called "entity" entities, and the registerListener parameter has a stray letter. Please give these identifiers names that match what they actually hold, without changing behaviour. Sibling plugins and services are getting the same kind of naming cleanup.

The plugin keeps a static set of operation keys. beforeDoOperation checks it to decide whether to run the level and ratio validation, and afterDoOperation checks it to decide whether to refresh the page after a successful operation. The set is named CHANGE_DATE_OPERATION, but nothing in it relates to dates. Its javadoc says it lists the operations whose ratio and level rules are validated. "DATE" looks like a typo for "DATA", so I'll rename it to CHANGE_DATA_OPERATION. I'll update the declaration, the assignment in the static block, and both contains checks together so the class still compiles.

Two methods fetch the "isendeflevelrule" control into a FieldEdit named isEnOrgRelIndLevel. That name reads like an org-relation individual-level flag, which is a different concept. One method sets the control's must-input from whether indperflevel is empty, and the other sets it to true when a level is chosen. Renaming the variable to isEnDefLevelRule makes it match the field key. Each variable is local, so the renames cannot collide with anything.

checkRationRuleMustInput is a private helper called from the ratio-rule loop. It reports whether a row is missing required values. "Ration" is a misspelling of "Ratio", which the rest of the class uses. The method is private, so only its declaration and the one call site need to change. There is no reflection or override risk, although a quick search of the project wouldn't hurt.

In three places a levelconvertentry collection is read from an orgperfentry row into a variable named entityEntities. Only its size is used afterwards. These are entry rows, so entryEntities is the accurate name. In registerListener, the parameter eventObjecte gets its trailing letter dropped. Parameter names are not part of the override signature, so the super call and the BeforeF7Select listener registration behave exactly as before.

I could add comments instead of renaming, or leave the constant alone because it is just a key set. But the names are what a reader meets in the guard conditions, and every one of them is private or local, so renaming costs nothing outside this class. The same sweep is happening elsewhere. initPotMemberByDemEmp becomes initPotMemberByDepEmp in the member application service and its callers. getMetricEnumValue and getNotMetricEnumValue become their Matrix forms in the flow-runtime constants. Those are public, so their callers have to be updated in the same change, and the other callers of the constants methods still need checking. None of that touches this file.

Nothing here is meant to change behaviour, so no new test logic is needed. Existing tests, or a manual pass through the form, should still show several things. Saving or submitting still triggers the level and ratio validation and cancels on a missing ratio-rule field, with the same 1-based row message. isendeflevelrule still becomes required when an individual level is selected. The indperflevel F7 confirmation still fires because the listener is still registered. A clean compile confirms no reference to an old name is left behind.